The button background helper tints drawables, resolves the surface colour and sanitizes the ripple colour through a set of in-house support packages: drawablesupport.DrawableTint, themes.ThemeColors and ripple.RippleColors. The project already depends on AndroidX and the Material Components library, which provide the same facilities. Keeping parallel copies means two code paths that can drift apart and more code to maintain. The helper should rely on the standard AndroidX and Material library equivalents for these three jobs, with no visible change to how buttons are tinted, stroked or rippled.

Right now ButtonBackgroundHelper builds its layered background from ShapedDrawable instances. It applies the background tint list and the optional tint mode through DrawableTint. It resolves R.attr.colorSurface for the stroke surface through ThemeColors.resolveColor, both when the drawable is first built and later when the stroke is refreshed. It paints the ripple mask opaque white with DrawableTint.setTint(rippleMask, -1). It passes the ripple colour through RippleColors.sanitize. The file already imports MaterialButton from the Material library, so that dependency is present, and the helpers duplicate what the platform-support libraries ship.

I'm mapping each call one-to-one. DrawableTint becomes DrawableCompat from androidx.core, with setTintList, setTintMode and setTint. ThemeColors.resolveColor becomes MaterialColors.getColor(View, int) at both surface-colour sites, so the build path and the update path stay consistent. RippleColors.sanitize becomes RippleUtils.sanitizeRippleDrawableColor. I'm not inlining the logic or calling the Drawable methods directly. The compat wrappers handle older API levels, and the Material helpers carry the library's own behaviour. Some details still need a check. First, that MaterialColors.getColor resolves colorSurface against the button's context the way ThemeColors did. Second, how the library's call behaves if the attribute is missing from the theme, which could differ from the in-house one. Third, that RippleUtils.sanitizeRippleDrawableColor treats a null ColorStateList the way RippleColors.sanitize did. Fourth, that RippleUtils is accessible from this package in the library version in use.

The existing branches stay as they are. The tint mode is still applied only when non-null, and the surface colour still falls back to 0 when there is no stroke. The ordering comment about getShapeDrawable reading index 0 and index 1 is unaffected. The unused imports for DrawableTint, ThemeColors and RippleColors go away. Other files that use those in-house packages probably need the same migration. Once nothing references them, the packages themselves can probably be deleted. The build configuration may need androidx.core declared explicitly if it only comes in transitively.

A test should pin down the resulting background on a stroked MaterialButton. The background tint and tint mode land on the main shape drawable. The stroke surface drawable picks up the theme's colorSurface when a stroke exists and 0 when it does not, both at creation and after an update. The ripple drawable gets the sanitized ripple colour, including when the input is null.